The anonymous property-change callbacks in RURegistrationActivity name their parameters `observable` and `i`, which say nothing about what they hold. I want them named consistently with the Observable callback signature, as a readability cleanup across the app's callbacks, with no change in behaviour.

The two callbacks registered on mViewModel.preferedCountryCode and mViewModel.isAgree2Check override onPropertyChanged with parameters named `observable` and `i`. Neither body reads them; each only calls updateCtaEnabled(). So the names affect nothing at runtime, but `i` hides that the int is a property id. `observable` also reads oddly next to the Observable type. I rename them to `sender` and `propertyId`, which describe the roles of the arguments. Both bodies stay exactly as they are.

This belongs to a broader sweep across the app. ViewBookingActivity's callback gets the same pair, and its cast of the first argument to ObservableField<Long> has to follow the rename. MmbHubFragment renames `observable` to `sender` in its `sender == dataStatus` check, but it keeps `id`, so the int name is not uniform everywhere. Since only parameter names change, no new test is needed. It should just still compile, and existing tests should confirm that the CTA enabled state still tracks both fields.